The multi-device BLE notify callback no longer builds against the current project. It uses a network-status helper from a package that is gone. It reads the sensor reader's trend data under an old name. It posts the NFC activation prompt in a form the runner no longer accepts. Its decoder callbacks for Sinocare device types 6–10 do not match what those decoders now expect. It needs to compile and keep decoding, writing and uploading readings as before. A failed blood-sugar or uric-acid upload should also be handled properly rather than silently dropped, because these are patients' measurements.

Right now `MyMultipleBleNotifyCallback` dispatches incoming packets by device type. For types 6 to 10 it hands each Sinocare decoder a set of inline lambdas. One posts the SN through `eventViewModel.bleDeviceSNEvent`. Others write a hex string or raw bytes, re-resolving the Bluetooth mode through `BluetoothTypeResolver` on every call, and one uploads a `BloodSugarDataJson` or `UricAcidDataJson`. A last lambda logs through `PreferencesHelper.H2`. Several of these no longer line up with the decoders. `decodeClinkBloodPacket`, for instance, now takes a `(Boolean, String)` result callback, a finished callback of `(MutableList<BleBloodPressureList>, Int)`, and a `String` error callback. The old lambdas typed on `BloodSugarDataJson` cannot satisfy that signature.

Rather than rewrite each lambda in place, I will pass named callback objects built from the device, this callback and, where an upload needs it, `type`. Other callback modules already hold these, such as `Gm501ClearResponse` and `UaPlusClearResponse`. This keeps the dispatch short and gives each decoder slot a concrete type that I can check against the decoder's parameters. For the SLX120 (type 8) I drop the named-argument form and pass three positional callbacks. That only works if `decodeSLX120Packet` really takes a logger, a measure callback and a write callback in that order, and I still need to check that. For types 6 and 7 the last slot becomes the clear-response object, which ignores its string and clears the bridge response instead of logging. I should confirm that this is what the decoder means by that slot. The comment that write callbacks re-resolve the mode each call has to remain true in the new write callbacks.

The other build breaks are small renames. The network helper moves to `com.jason.mvvm.util.NetworkUtil`, imported under the old alias so the call site reads the same, and `getNetworkStatus` becomes `getNetworkType` in the upload log line. The reader's `trendArray` is now `trendList`, used in three places: the debug log, the negative-glucose check and the measure-info mapping. `NfcActivationPrompt` is posted as `NfcActivationPrompt.INSTANCE`. The related pieces elsewhere move the same way: `viewModelProvider` becomes a property, and the clear-response objects get an explicit `_: String` parameter and lose their `kotlin.jvm.functions.Function1` import.

On upload failure, both blood-sugar paths currently just call `clearMeasureCache()`, and the uric-acid path only logs "upload failed". I will pass dedicated error handlers instead. `BloodSugarRetryErrorHandler` gets the full `bloodSugarData`, this callback and the device. `BloodSugarCacheErrorHandler` gets the batch `data`, this callback and the device. `UricAcidErrorHandler` gets just the device. The names suggest the blood-sugar paths will retry or keep the reading instead of discarding it. I need to read those handlers to be sure they still clear the measure cache where the old code relied on that, so a stale cache does not block the next reading.

Edge cases I want preserved. A single negative trend value still aborts the whole upload with the sensor toast. Only non-negative values are mapped, multiplied by 10. The sensor toast is still throttled by the 2000 ms check on `lastSensorToastTime`. The uric-acid and blood-sugar batch uploads still run only when `measure_info` is not empty. The type 9 logger should still prefix messages with the device name and address, as the old lambda did.

Tests should pin down several behaviours. Each of types 6–10 invokes the upload with the right device and `type`. Write callbacks resolve the mode at call time. A reader with any negative trend value produces no upload. A trend value of 5.6 is sent as 56.0. A failed blood-sugar upload leaves the cache in the state the error handler promises. The network log line still renders a readable network type.